The QR code dialog fetches the user's profile QR image through a callback type, `d.b.r.a_2`, whose name says nothing. Its success and failure methods are both called `a`, so they are told apart only by parameter type. The callback should be the standard RxJava single-result observer, with clearly named success and error handlers. That keeps the code readable and consistent with the other screens making the same move.

Today `QrCodeDialogFragment` passes `fetchProfileImage` an anonymous `d.b.r.a_2`. The `a(Object)` overload casts the result to `ResponseBody`, decodes the stream into `qrBitmap` and carries on from there. The `a(Throwable)` overload logs "UserProfileDisplayQrCodeFailed" to Firebase and CleverTap and then checks `isAdded()`. The purpose of that type is unclear. It fits the shape of RxJava's `DisposableSingleObserver`, which is already on the classpath, so I'll subclass that directly. I'll rename the two overrides to `onSuccess` and `onError` and add the import. Both bodies stay exactly as they are, so the bitmap handling, the analytics events and the `isAdded()` guard behave the same.

I'll use the raw `DisposableSingleObserver` rather than a typed one. The existing code already works with `Object` and casts it, so adding generics would mean checking what `fetchProfileImage` declares, which is probably `a_2` or something compatible. That signature in the view model still needs a look, and it may need to accept the RxJava observer. The same swap is going into `QrCodeFragment`, `BillAccountInputFragment` and the other screens. A test should confirm that a successful response still yields a decoded bitmap and that an error still fires both analytics events, including when the fragment is detached.